Several accessors have misleading names. MapUnit's `getItemCount()` actually returns current hit points, and `getCharges()` returns max hit points. `Missile2.spriteFrames` holds per-direction transform indices, not frames. Impact code like Bullet's "owner with no items left" check therefore reads wrong. These members should be renamed to say what they hold, with no change in behaviour.

In MapUnit, `getItemCount()` returns `this.hp` and `getCharges()` returns `this.maxHp`, while GameObject's defaults return 0 and -1. Bullet and many other effects decide between `MapUnit.attachTo` and `onCollide` with `getItemCount() <= 0`. That is really a "target is dead" test, and nothing about items or charges is involved. `Missile2.spriteFrames` maps a direction index to a value that Bullet stores in `power` and other classes store as `transform`, `facing` or `rotation`. So it is a direction transform table.

I'll rename these members to `getCurrentHp`, `getMaxHp` and `directionTransforms`. Every caller has to change too: Bullet, FlyingEffect, Missile, Missile2, SpriteEffect, SkillEffect2, PulseEffect, RiseEffect2, Missile3, Debris, ProjectileEffect, and any further files that call these members. Because this is a pure rename, the `<= 0` comparisons and table contents stay exactly as they are. Bullet's "no items left" comment should probably be updated as well. A test should check that a unit at 0 hp is still attached rather than collided with, and that direction lookups give the same transforms as before.